The item-info slot in the chat-box grid uses names that hide what it does. The entry point is called "perform", the selection is "targetCount", a price helper is "describeSize", and the item's variant is "frameIndex". The names should say what each thing does, so that the grid code, the other slots and their callers can be read and kept in step.

Right now ItemInfoSlot.perform writes its lines only when ChatBox.visible is set and slotIndex equals ChatBox.targetCount. It then adds the item name (with a prefix for categories 20 and 10), a line from Game.describeSize on item.dimensions, a colour prefix plus the SpriteFrame's frameIndex, and the player's money. Those names are misleading. ChatBox now shows a Widget grid and, in refresh, asks every entry for its info through showInfo, and only the entry at selectedIndex answers. So I rename perform to showInfo, read ChatBox.selectedIndex, call the item's draw instead of paint, use Game.formatPrice for the line built from dimensions, and read the SpriteFrame's variant field.

This is a rename only, so every slot has to follow it together. FlowerItemSlot and FlyingHeartSlot get the same showInfo and selectedIndex. FlyingHeartSlot's one-argument price helper becomes Game.formatMoney, which frees the formatPrice name. The declarations in Game, SpriteFrame, Widget and the item class still need a look. A test should check that after refresh with selectedIndex equal to slotIndex the box holds exactly the name, price, variant and money lines, and that a slot with a different index adds nothing.